In the recent-tasks dialog, killing an app with root can remove the wrong entry. If the list shrinks between the tap and the root callback, the dialog removes whatever task now sits at that index. Closing the dialog for a praise prompt also leaves its window attached and the float button hidden. Separately, when the float button is missing, the position-restore code carries on and fails. The tapped task should be the one removed, and the dialog should close cleanly.

Right now the click handler reads the package name from `currentAdapter.tasks.get(position)` and then calls `requestRoot`, whose result arrives later on the service handler. In that callback, after running the `service call activity 79` command, it checks `tasks.size() > position` and removes by index. The size check stops a crash. It does not stop a different task being removed if entries ahead of it were dropped in the meantime. I will capture the `RecentTaskInfo` object at tap time, take the package name from it, and call `tasks.remove(task)` by reference. If the task is already gone, that remove does nothing, so the size guard is no longer needed. I also want to check that `RecentTaskInfo` equality works as reference identity here, which it probably does.

For the praise path, the animation-end block only sets `windowView` to GONE and then calls `showPanel`. The overlay stays attached to `service.windowManager`, and the float button is never brought back. I will call `removeView(windowView)` first and then `service.showFloatButton()`. All of this stays inside the existing try/catch, so a view that is already detached only gets its stack trace logged. If `removeView` throws, the calls after it are skipped, and I still need to check whether that matters.

In the position-restore code, a null `service.floatButton` calls `removeWindow()` but then falls through to `getLayoutParams()` on null. I will add a return right after it.

A test should change the list after the tap and before the root callback, then confirm that the tapped task is the one removed. It should also check that the praise close path detaches the window and shows the float button again.